Every screen gets its dependency component from a separately named class, ViewsComponent_CC, whose purpose and odd name are unclear. Screens should obtain the component directly from ViewsComponent so that one clearly named entry point serves all activities and the extra name is no longer needed.

In LanguageActivity's onCreate, and in the splash, authentication, login, main, manual, settings, packages, FAQ, about and location activities, the code calls ViewsComponent_CC.create(this).inject(this). It then calls setLocale(locale) and only after that super.onCreate. Each file also imports ViewsComponent_CC from the ui.base package. I want each call site to ask ViewsComponent for the component itself. That keeps the component type and the way to build it under one name. Keeping a thin wrapper would keep the confusing name and the split API.

The swap is mechanical: change the import and the call, and leave the surrounding order alone. The order matters. MainActivity's comment says injection must come first because setLocale reads the injected locale, and both run before super.onCreate. ViewsComponent still needs a look to confirm it offers a create method that takes the activity and returns something with inject for each of these activities. I also need to remove every remaining reference to ViewsComponent_CC, probably including in files beyond these activities. A test should check that each activity still has its locale and other fields injected before setLocale and super.onCreate run.